The event-reporting code in MainActivity builds and sends analytics hits through types and methods with unclear names: a tracker class, a hit-builder class and calls that are each just `a` or `f`. Nobody can tell from reading it which call sets a custom dimension, which sets the category, action and label fields, and which sends the hit. The `Analytics` helper is being moved onto the standard Google Analytics tracker API, so this code must follow it. The events must still carry the same fields, custom dimensions and values as they do today.

Right now the method takes one of two branches, depending on whether `dimensionIndex` equals "0". In both, it takes `analytics.tracker` and creates a hit builder. It sets custom dimension 1 to the tracker's stored value for "cid_adjust_events", then sets "&ec", "&ea" and "&el" to category, action and label, and sends the built hit. The non-"0" branch also sets a custom dimension at `Integer.parseInt(dimensionIndex)` with `dimensionValue`. Every step is an overloaded `a(...)` or `f(...)` on a type whose name is unclear. The only way to tell a custom dimension from a plain field is the argument types.

The immediate need is that `Analytics.tracker` is becoming a `Tracker`. `Analytics.logEvent` now builds its hit with `HitBuilders.EventBuilder` and calls `setCustomDimension`, `set`, `build` and `send`. Once that happens, the local `b.h.b.d.b.h tracker = analytics.tracker` assignment here no longer compiles. So I am rewriting both branches against `Tracker` and `HitBuilders`. Each call maps one-to-one: the int-keyed `a` becomes `setCustomDimension`, the string-keyed `a` becomes `set`, `f` on the tracker becomes `get`, and the final `a()` and `tracker.a(...)` become `build()` and `send(...)`.

I considered merging the two branches, since they differ only by the extra dimension. I am keeping the current shape on purpose, so that this stays a pure API translation with no behaviour change. That makes it easy to check call by call against the current hits. Semantics I have to preserve: "0" means no extra dimension, so dimension 0 is never set. A non-numeric index still throws `NumberFormatException`, as the existing comment states, and `parseInt` still runs again for `logDimensionEvent` below. The call order, with dimension 1 first and then the optional dimension, then the three fields, stays the same. Other call sites that still use the old types probably need a look too.

A test should capture a sent hit and assert three things. It carries custom dimension 1 with the "cid_adjust_events" value, and "&ec", "&ea" and "&el" match the inputs. With "0" no additional dimension is present, while a numeric index adds exactly that dimension with `dimensionValue`.